The designer summary bottom sheet forwards a product's designer name label when the user taps a product and opens its details screen. The shared label helper is becoming a function instead of a property. This caller must keep compiling and pass the same label to the details screen.

Today `onProductClick` in `DesignerSummaryBottomSheetFragment` calls `activityCallbacks.navigateToDetailsFragment` with `productSummary.partNumber` and the label read through the `designerNameLabel` extension property on `ProductSummary`. That property is imported from the shared extensions package. The helper there is probably being turned into a function, maybe so it can do more work or take arguments later. Once that happens, the property import and the property-style call in this fragment stop resolving.

The smallest fix is to import the function form from the same package and call it with no arguments in `onProductClick`. Navigation still gets the part number and a designer label in the same order. I am not adding a local wrapper or a second name for the helper, because the fragment should keep using the shared helper. Other callers of the old property, possibly including the new summary adapter and view holders, still need a look. A test should check that tapping a product still passes the part number and the same label string as before.